The row-mapping code in the external share link DAO turns each nullable integer column (request user data, can display profile, use shorten link, allow download, is expired, is password protected) into a Boolean. It first copies the already-read Integer into a second local with an unclear, inconsistent name (integer1, integer1_1, integer3 through integer6), and only then converts it. This happens in three query paths and makes the mapping harder to read and review. I want these conversions to read straight from the value taken from the cursor. NULL must still give null, 0 false, and any other number true.

Three methods in this class walk a cursor and build share link objects, and each handles six nullable boolean columns the same way. For each column the code declares a final Integer temporary (_tmp, _tmp_1 through _tmp_5). It sets that temporary to null when the cursor reports the column as null, and otherwise to the cursor's getInt value. It then declares the Boolean field, copies the temporary into yet another final Integer, and converts that copy with a null check followed by intValue() != 0. The copy does nothing. It has the same type and the same value, and it adds a name that means nothing.

The names are the main cost. integer1 and integer1_1 sit next to each other, there is no integer2, and integer3 to integer6 follow. A reader sees two names for one value and has to check that they really are the same. That check has to be made eighteen times, six columns in each of three methods. The comment above the first conversion explains the read mapping (NULL gives null, 0 gives false, any other number gives true). With the alias in between, the reader has to connect that comment to a variable that is not the one read from the cursor.

My fix is to drop the alias and run the ternary directly on _tmp, _tmp_1 and the rest. This works because each temporary is final and is definitely assigned by both branches of its if/else before the conversion runs. I considered pulling the conversion into a small static helper that takes an Integer and returns a Boolean. The rest of the method, though, spells out every column read inline: strings, integers and the null checks. A helper would be the only place that style changes, and it would add a new name to the class just to save one short expression. Keeping the conversion inline with the temporary matches the code around it and keeps the diff narrow. The explanatory comment stays where it is, and it now sits right above a conversion that uses the value it talks about.

Behaviour has to stay exactly the same, so I am watching the edge cases. The null check still comes before intValue(), so a NULL column still gives a null Boolean and is never unboxed. A stored 0 still gives false. Any other stored number, including 1 and also 2 or a negative value, still gives true because the test is != 0 and not == 1. The order of the cursor reads does not change, and nothing around the boolean columns does either, such as the string reads for modified time, created by, link type and modified by.

The same edit has to be made in all three cursor loops, two nested more deeply and one less so. If only some are done, the file ends up inconsistent. Nothing outside these bodies depends on the local names, because they are method locals. No callers or the abstract DAO it extends need to change.

A test should fix the read mapping so later cleanups cannot move it. For each of the six boolean columns, and through each of the three query paths, I would insert rows storing NULL, 0, 1 and a value such as 2, then check that the mapped fields come back as null, false, true and true. The same rows should also confirm that the neighbouring string columns still map correctly, so the reads still line up with their columns.